Every test base in the suite starts the app the same way before it can log in: launch WelcomeActivity from the launcher intent, then check that Login1Activity comes next. Several bases also clear the same static state left over from earlier tests. The copies should become one shared start-up, so a change to the app's start is made once, not in every feature's tests.

HomeTestBase has a @Before that gets the launcher intent from the package manager and launches WelcomeActivity with it, because Welcome stores the server's init data. It then asserts that the next started activity is Login1Activity. The account, loan, savings and calculator bases do the same thing inline before calling login(). Some of them also reset ToastUtil's static mToast, and the loan base resets ButterKnife's debounce flag. All of these are copies of one start-up path. So I am moving the launcher start into the shared path in AppTestBase, probably inside login() or its setup, together with those static resets, and dropping the per-base copies.

In HomeTestBase that means deleting the @Before along with the imports it used (Login1Activity, WelcomeActivity, Before). The Intent import and the assertEquals static import have to stay only if other code in the file still uses them, which I need to check. The home tests rely on the Welcome init data existing before they log in, so the shared path has to keep launching Welcome first and keep asserting that Login1Activity follows. The existing home tests passing unchanged is the check.